TextActivity is full of bare numbers where the Android framework has named constants. Examples are requestWindowFeature(1), setVisibility(8) and setVisibility(0), Toast durations of 0, setResult(-1), and an SDK_INT check against 19. Comments have to explain what each number means, and a wrong digit would compile without complaint. The wanted result is the same screen with the same behaviour: same panels shown and hidden, same toasts, same result code to the caller. Each value should simply be spelled with its framework name, so the code reads on its own and the explanatory comments are no longer needed.

Today TextActivity uses magic numbers in several places, and a reader needs the platform docs to follow them. Both dialogs call requestWindowFeature(1). The only thing telling us that is the no-title feature is that it comes right before setContentView. The tool buttons in onClick toggle shadowContainer, opacitySeekBar and sizeSeekBar with 8 and 0, and a comment explains that 8 is GONE and 0 is VISIBLE. Every empty-text guard shows a Toast with duration 0. The done handler calls setResult(-1), with a comment saying that -1 is RESULT_OK. The drawing-cache capture guards Bitmap.setConfig with SDK_INT >= 19.

This isn't a behaviour bug. The numbers do match the constants. The problem is that the meaning sits in comments rather than in the code, so a typo such as 4 instead of 8 would quietly give INVISIBLE instead of GONE and nothing would flag it. The same cleanup is happening across the sibling activities: ImageActivity, Start_Activity, EraseActivity and ShareActivity are getting Intent actions, layout params, window flags and colours by name. TextActivity should match them.

I'll swap each literal for its exact framework equivalent. That means Window.FEATURE_NO_TITLE, View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, RESULT_OK, and Build.VERSION_CODES.KITKAT. I considered wrapping the repeated "hide the other panels" and "Please Add Text First" toast sequences in small helpers, since the code obviously invites it. I'm holding back so this pass stays a purely mechanical rename, where every value is provably the same, and keeping any restructuring separate. Window needs a new import; View, Toast, Build and AppCompatActivity's RESULT_OK are already in reach. The comments that only decoded the numbers get trimmed. I keep the ones that explain intent: that opening one tool hides the other panels, and that the static bitmap is how the result reaches the caller. The note about setConfig needing API 19 stays too, since the guard still relies on that fact and KITKAT is 19.

I have to be careful about control flow I'm not changing. In ivTextColor, colorPending is set to true before the empty-text check. So when the text is empty it stays true without the picker opening, exactly as the existing comment describes. ivShadowColor sets colorPending to false and opens the picker without any empty-text check. The ivOpacity and ivSize branches compare getVisibility() against VISIBLE to toggle. Swapping 0 for View.VISIBLE there has to keep that comparison exact. ivOpacity hides only the shadow container and the size bar, and ivSize hides only the shadow container and the opacity bar, before toggling their own bar. I won't alter which panels each button touches.

Nothing outside this file has to change for correctness. ImageActivity checks resultCode == RESULT_OK for request code 2 and then calls addTextStickerFromResult. Because RESULT_OK is -1, the handshake through the static textBitmap is unchanged. Whoever launches TextActivity still gets the same code.

For verification, a test should confirm the following. Tapping done with empty text shows the short toast and doesn't finish the activity. With text present, the activity finishes with RESULT_OK and a non-null textBitmap. Tapping ivOpacity twice toggles opacitySeekBar between VISIBLE and GONE while sizeSeekBar and shadowContainer remain GONE. ivShadowColor leaves shadowContainer VISIBLE. Both dialogs still show without a title bar. The build should also be checked so the new Window import doesn't leave any unused imports behind.